The `insertEnergy` helpers in the NeoForge and Forge energy compat code name their amount parameter `va`, which is cryptic and hides that it is the energy to insert. Rename it to something self-explanatory so both loader implementations read clearly and consistently, with no change in behaviour.

Right now `EnergyCompatNeoImpl.insertEnergy(be, va)` looks up the block's energy capability, picking the up or down face through `EnergyCompatNeo.needsToChargedBeUp`. It passes `va` straight to `receiveEnergy(va, false)`, marks the block entity dirty with `method_5431`, and returns the accepted amount, or -1 if there is no capability. The Forge twin, `EnergyCompatForgeImpl.insertEnergy`, does the same thing through `ICapabilityProvider` and the `ForgeCapabilities.ENERGY` optional. The name `va` says nothing about what it carries, so I'll rename it to `value` in both functions and in each `receiveEnergy` call.

This is purely a rename. Since these are Kotlin functions, callers that pass the argument by name would break. They probably pass it by position, but I still need to check every call site. Behaviour stays the same: the face selection, the -1 fallback and the dirty marking are untouched. A test only needs to confirm that the modules still compile and that inserting energy returns the same results as before.